In ParseXMLNodeOperation, the local that holds the XML root is named `abe`, which says nothing about what it holds. Related code has similarly misleading names (devnull, z, begs, HierarchyAttr). Give it a name that states its role, so readers can follow the logic. Behaviour must stay exactly the same.

The operation evaluates m_iopXMLSubPath to get a sub-path string. It then fetches the variable stored under ScriptContextEnum.XML_ROOT_ENUM.db and casts it to AustinNode, holding it in a local named `abe`. It returns the node's getValue for that sub-path, run through StringUtils.checkString with "" as the default. The name `abe` is unclear and does not say that this is the XML root the comments describe. I am renaming it to xmlRoot, which matches the enum constant and the comment text.

This is a pure rename inside one method, so nothing outside it has to change. I am leaving the existing comments and the lack of a null check on the root untouched, because adding a null check would alter behaviour. A test should confirm the same outputs as before: a missing sub-path value still yields "" and not null, and a stored root still returns its value. The same kind of cleanup applies in Configuration, CheckXML, HierarchiesExporterImporter and NewFixedWidthParserOperation.